The cache-state runnable for the Podcast7899 episode screen no longer matches the episode activity and its receiver. It refers to the receiver under a nested-class name and pushes state through a static helper on the activity. The sibling runnables for the other episode screens have the same drift. The runnable needs to compile against the current activity API again. The on-screen status must still reflect playing, paused, or cached state.

Right now CacheStateRunnable holds a Podcast7899_Episode.AudioCacheServiceReceiver and reports state by calling the static Podcast7899_Episode.showState, passing in the episode. The order of checks is the part worth keeping. If audioService is bound, playing wins, then paused. Failing both, it falls back to audioCache.getState for getCurrentUrl(). If audioService is absent, it goes straight to the cache. After that it always calls updateDownloadItems, even when nothing was shown. The receiver is probably a top-level class literally named Podcast7899_Episode$AudioCacheServiceReceiver, the way Podcast7897_Episode$AudioCacheServiceReceiver is. The other episode runnables are being pointed at that form, so I reference the receiver type by that name.

For the state updates I call an instance method on the episode, setStatusText, and drop the static helper. This matches how the sibling runnables call showStatus or setStatus directly on the activity, and the receiver already exposes the episode. I still need to confirm that setStatusText exists and accepts a CacheState. The branch structure stays exactly the same, including the case where the service is bound but idle and audioCache is null. In that case no status is set, yet download items still refresh. A test should check all four branches: playing, paused, bound-but-idle with a cache, and unbound with a cache. It should also check that updateDownloadItems runs every time.